The order tab fragment is hard to read and keeps some dead code around. Several callback parameters have meaningless names: the JPush alias callback uses i and s, the ViewPager page-change listener uses i, v and i1, and onButtonClick names its argument total. The unread-count event handler calls its target badge view tvNum. During init, a layout manager and a refresh header view are built and styled but never used, and setUserVisibleHint reads a value into a local it ignores. I want this cleaned up without changing behaviour, so the fragment is easier to maintain.

As it stands, BottomTabOrderFragment works, but its parameter names tell a reader nothing. The TagAliasCallback's gotResult takes (int i, String s, Set<String> set). It logs i and s, switches on i, and on 6002 re-sends s through aliasHandler with SET_ALIAS_WHAT after a one-minute delay. Reading that means remembering that i is the result code and s is the alias. The ViewPager.OnPageChangeListener has the same trouble with onPageScrolled(int i, float v, int i1) and friends. onButtonClick(int total) is empty, and total is probably a misleading name for what the interface hands over.

I'll rename the parameters to what they mean: code, alias and tags for gotResult. For the listener I'll use position, positionOffset and positionOffsetPixels, then position for onPageSelected and state for onPageScrollStateChanged, following the framework's own names. onButtonClick gets id. In the MessageEvent handler, the local tvNum holds whichever of tvNumOne, tvNumTwo or tvNumThree gets the count. Calling it badge keeps it from reading like a fourth field, and it takes the same assignment on each branch. Since Java parameter names don't affect overriding or method signatures, none of this changes dispatch, and the @Subscribe and @Override annotations stay as they are.

Next is the dead code. Near the end of init, after the JPush resume check, the fragment creates a FullyLinearLayoutManager and a SinaRefreshView, sets an arrow drawable and a text colour on the header, and then drops both. Neither is attached to a RecyclerView or a refresh layout, so deleting them should have no visible effect. The same goes for setUserVisibleHint, which stores getUserVisibleHint() in hintVisible and never reads it. I'll keep the super call and delete the local. With those gone, the imports for FullyLinearLayoutManager and SinaRefreshView are unused and should go too. R.drawable.arrow may still be used elsewhere in the project, so I'll leave the resource alone.

I thought about attaching the header and layout manager to something, in case they were meant to be used. But the fragment shows no target for them in this method, and guessing at one would change behaviour in a cleanup. Removing them is the honest choice. If a refresh header is really wanted here, that belongs in its own change.

For edge cases, the rename inside the switch in gotResult has to be complete. The obtainMessage call must now pass alias, or the retry would send the wrong object. The Event handler must still return early on a zero count and on unknown types, so badge is definitely assigned before setText. Java's definite-assignment check enforces that at compile time. I'll also check that no other code in this file used hintVisible, manager or headerView.

There is little logic to test. A compile check plus a quick manual pass should do it. Alias registration should still log success and store "alias" in SpUtils on code 0. Switching pages should still update the tab styles. A MessageEvent with types "1" to "3" and a non-zero count should still show the right badge with the count text. If there are instrumentation tests for the event handler, they should show the same visible badge and text for each type as before.